SelectBooksActivity reads items from the book list through explicit casts to BookListBean, even though the list it gets from mViewModel.getBookList() is already an ArrayList<BookListBean>. These casts add noise and hide the real types. The wanted outcome is cleaner code that reads the same and behaves exactly as it does now.

In the two loops here, one checks whether every book has already been claimed via getIsFetch() == 0. The other gathers the names of checked books into subjectIdList, setting hasChecked as it goes. Both cast each element to BookListBean before calling its getter. In the second loop the list is declared as ArrayList<BookListBean>, so the cast does nothing, and I'd expect the same in the first loop. My plan is to drop the casts and call getIsFetch(), isChecked() and getBookName() directly. I'm keeping the indexed loops as they are rather than switching to enhanced for-loops, so this stays a pure cleanup with no change to iteration or the early break.

One thing I still need to check is the declaration of bookList in the first loop. If it were a raw list, removing the cast would stop it compiling. Behaviour doesn't change, so the test is that the project builds and both paths work as before: the allFetched result and the list of book names.